Tapping the permission dialog's button for QuotesAdapter2 asks the user for read-storage access. Downloading a quote image writes a file, so this is the wrong permission. The button should ask for write-storage access so that the grant actually lets the download save.

MainStoragePermissionListener.onClick casts owner.context to Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under owner.permissionRequestCode. The download path in CategoryQuotesAdapter is moving to a check on WRITE_EXTERNAL_STORAGE, skipped from SDK 29 onward. QuotesAdapter2's download check probably needs the same change, but I still need to look at it. If the dialog keeps requesting read access, a user can grant it and the write check still fails, so the dialog comes back. I am swapping only the permission string and the class comment. The request code and the Activity cast stay as they are.

The sibling listeners need the same swap, namely RequestStorageListener, StoragePermissionListener and PermissionRequestListener. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, which still needs checking. A test should confirm that clicking the button requests exactly WRITE_EXTERNAL_STORAGE with owner.permissionRequestCode. It should also confirm that a non-Activity context still fails at the cast.